The week view code decides which layout, header, title and navigation step to use by comparing the preference week type against bare numbers like 0, 1, 2 and 3. These magic values are hard to read and easy to get out of sync across the week builders. The comparisons should use the preference manager's named week-type values, with no change in behaviour.

Right now the class-schedule hourly week builder shows its layout only when the selected calendar's mStyle is 7 and getCalendarWeekType() returns 3. The regular hourly builder uses the same check with mStyle != 7, so the two split week type 3 between them. The same literal numbers appear in the full-week, single-week, header, title and calendar builders. In the calendar builder they also sit in switch case labels. Nothing says what 3 or 1 means, so a reader has to work it out from comments.

I'll point every one of these at named constants on PerferencesDataManager and import that class in each builder: CALENDARWEEKTYPE_SINGLEWEEK, _BIWEEK, _FULLWEEK and _SINGLEWEEKVERT. I assume they equal the old literals, but that needs a check. Since they are used as switch case labels, they must probably be static final compile-time ints. Style 7 stays a literal here because it is a calendar style, not a week type. A test should confirm that each week type still shows the same layout and steps by the same amount as before. In particular, type 3 with style 7 should show only the class view.